The tab-content composable lambdas and the screens around them declare their fields, locals and interfaces using short, unclear type names such as D6.e_2, v0.f_2, i0.q_2, W.l0_2, W.Z_2 and D6.c_2. A reader cannot tell from those names that a value is a modifier, an icon vector, a mutable state or a callback. I want these declarations to use the standard Kotlin function interfaces and the Compose types they really are. Rendering should not change. The point is that the composables can be read, reviewed and safely edited without guessing what each value holds.

TabContent is a single class that serves several tab bodies. It switches on kind and casts source to a different type in each branch. It implements D6.e_2 through a two-argument method named i(composerArg, changedArg). Inside the branches the locals carry the same unclear names. The explore icon is a v0.f_2. The background and materialized modifiers are i0.q_2. The result of composer.n() is a W.l0_2. The link preview holder is a W.Z_2, and the remembered tab action is a D6.c_2. None of these names says what the value is. That is the whole problem: the logic is fine, but the declarations hide it.

My fix is to name the real types. The class becomes a kotlin.jvm.functions.Function2, and since that interface's method is invoke, I rename i to invoke. The icon becomes an ImageVector, the modifiers become androidx.compose.ui.Modifier, and the local scope becomes a CompositionLocalMap. The preview holder becomes a MutableState, and the tab action becomes a Function1 before it is passed to FeedUi.drawAnimatedTabs. I considered a smaller step: keeping D6.e_2 and only adding comments. I decided against it. The code keeps mixing the two naming schemes, and a comment can drift out of date while a declared type cannot. I am leaving untouched the calls whose types I have not pinned down yet, such as composer.P(), F0.I_2 and the H0 constructor helpers.

The rename has to be consistent across files. SettingsScreenContent2 needs the same kind of edits: Function3 instead of D6.f_2, MutableState for its constructor parameters, Function0 and Function1 for callbacks, and Object for the empty-slot sentinel. OnboardingScreens and FeedUi need them too. Because i becomes invoke, I still need to check every caller that invokes TabContent through i directly. Callers that go through the Function2 interface are fine. The casts deserve care. The remembered object and the source passed to the preview branch must really implement Function1 and MutableState. Otherwise the cast fails at runtime only in that branch, so each kind needs exercising.

A test should compose each kind of TabContent through Function2.invoke. The Explore icon should be passed as both the selected and unselected icon with a zero badge. A null preview, or a preview without an image URL, should still draw only the background box. The drawAnimatedTabs action should still be a callable Function1 and still receive the follow state.